The recording controller's reactive wiring is hard to read and maintain. Its calls into the RxJava types use short, unclear names such as T0, k0, N0, g, d, X, y and z, so nobody can tell from the code which operator runs where. Examples are forwarding a stream into a subject, subscribing, emitting, clearing disposables, filtering duplicates and switching schedulers. I want this code, and the same pattern in the related classes, to use the standard, descriptive RxJava operator names. It should behave exactly as it does now, so it can be reviewed, debugged and safely changed later.

Right now the controller does sensible things behind names that say nothing. The two flat-mapper classes take a source observable and call T0 with the controller's recorded-time or recording-state subject, which has to be forwarding the source into that subject. In startRecording, each BehaviorSubject of inner observables is run through k0 with a mapper, then N0, then added to disposables. After that, g pushes the active recording's stream into it. resetRecording calls d() on disposables, stopRecording ends in y(notifyScheduler), startRecording ends in z(notifyScheduler), and getRecordingState calls X with RecordedTimeHasher.

The fix is to map each of these onto the RxJava 2 call it stands for: subscribeWith, flatMap, subscribe, onNext, clear, observeOn and distinctUntilChanged. I keep the structure as it is and don't redesign the flow. The comments about ordering matter and have to stay true. The mapper is subscribed before the recording's stream is pushed in, and start is called last, after both streams are wired. A rename keeps that order. The neighbouring classes use many of the same short names for the same operators, and other short names for operators such as observeOn, scheduleDirect and onComplete, so they are renamed together and the codebase stays consistent.

Some spots need care. y and z are two different short names, but both take notifyScheduler at the end of a Completable or Single chain. I read both as observeOn, and I should confirm that neither is subscribeOn. For d() I use clear() rather than dispose(). The field is set to null right afterwards, so reuse doesn't come up, but I want the clean-up semantics to be the ones I expect. getRecordingState hands back recordedTimeSubject with a Double type. That is outside this task and probably deserves its own look.

Tests should show that nothing changes in behaviour. Values emitted by the recording's state and time streams should reach the controller's subjects. Consecutive duplicate times should be suppressed by the hasher. The start and stop results should be delivered on notifyScheduler. After a reset, the disposables should be cleared and the active recording set to null.